The table that the game uses to load the playable character's sprite sheet is called `stageBackgrounds`. It actually holds one hero sprite per character. Readers reasonably take it for level scenery, which is misleading. Every place that reads it should use a name that says what the entries really are.

Today `Tables.stageBackgrounds` is indexed by character everywhere it is read. GameCanvas looks up `heroSprite` with `getCharacter()`. MonkeyCanvas.startLevel builds `heroIds` from it. GameScene removes the old character's entry and loads the new one when `levelTable[levelIndex][0]` changes. The per-level scenery comes from `Tables.levelImages`, so the current name describes the wrong thing. I am renaming it to `heroSprites` rather than adding a second alias. An alias would leave two names for one table and keep the confusion alive.

The rename is not a behaviour change: same ids, same indexing. The Tables declaration and every caller have to move together, and I'm making nearby naming fixes like `rankNames` and `bestPlayer` at the same time. The data test lists this table among those whose ids must load as sprite sheets, so it has to follow the new name. It should keep pinning that every hero sprite id resolves as a sheet.